The adapter and view-model code has small readability problems that make it harder to maintain. Some amount strings are wrapped in templates or conversions that add nothing. A few view variables are named for something other than what they hold. Some resource IDs are written with their full package path in call sites. I want these tidied so names match their meaning and no redundant wrapping is left, with no change to what users see.

In BudgetAdapter.convert, balance_tv gets its text from a string template that holds only the call to DrameNixUtils.formatAmount. That template adds nothing, provided formatAmount already returns a String, which I'd confirm. The out_of_control_tv view is fetched as a TextView but stored as outOfControlLayout, which reads as if it were a container. It sits beside mainLayout, which really is a ConstraintLayout, so the name invites confusion. I'll rename it to outOfControlTv. I'll keep the visibility logic exactly as it is: the main layout is gone and the label visible when rate < 0, and the reverse otherwise. The rate_tv truncation stays as well. I'll leave budget_tv and used_tv as they are, since their values aren't strings and the template is doing the conversion there.

The same cleanup applies across other files. In OutgoCategoryAdapter I'll drop a redundant toString on formatAmount. In BudgetCategorySubAdapter, rateIV actually holds icon_iv, so it becomes iconIV. The view models spell out com.dramenix.manager.R inline, so I'll import R instead. None of this should change behaviour, so no new test is needed beyond the existing build and a quick check that the budget rows still render.